The registration screen casts the type label from its view binding to TextView even though the binding already exposes it with that type. The same needless casts show up across the other fragments. I want them removed so the code reads cleanly and stops implying the binding fields are loosely typed.

In RegistrationFragment, both branches of the type-selector visibility logic read labelBinding.typeLabel and cast it to TextView before calling setVisibility. One branch hides the label with 8 and the other shows it with View.VISIBLE. The casts do nothing. The local is already declared as TextView, and the binding field probably has that type already, so the cast only adds noise. It also suggests the field is a plain View. The fix is to drop the cast and assign the field directly, and to leave the visibility values and branch logic alone. Swapping 8 for View.GONE would be a separate cleanup that I am not doing here.

The same pattern appears in the Helpline, Notice, ForgetPassword and Altetix fragments, and History has a similar cast on its view model, so I am sweeping them together. Before editing, I need to confirm that every binding field really has the static type the removed cast named, because otherwise it won't compile. The test is simply that the build succeeds and the label still hides and shows as it does now.